The fallback query-parameter constants for page type and context info in AppUriMatcher carry the suffix "_2". The name gives no hint of why a second key exists: it is the camelCase spelling ("pageType", "contextInfo") accepted when the snake_case key is absent. Rename them so the intent is obvious to readers. Behavior must not change: the same keys are accepted, in the same order of precedence.

Right now, when handling the start-page-impression URI, the code reads QUERY_PAGE_TYPE ("page_type"). If that is null, it falls back to QUERY_PAGE_TYPE_2 ("pageType"). Context info works the same way, with QUERY_CONTEXT_INFO ("context_info") and QUERY_CONTEXT_INFO_2 ("contextInfo"). The logic is fine, but "_2" reads like a version number or a duplicate. Someone maintaining this could reasonably wonder whether it is dead or a typo. The difference between the two keys is only casing style, so I'm renaming the constants to QUERY_PAGE_TYPE_CAMEL_CASE and QUERY_CONTEXT_INFO_CAMEL_CASE and updating the two lookups that use them.

I'm keeping the string values, the null-check fallback order and the call to cb.onStartPageImpression exactly as they are. I considered folding the fallback into a helper, but with only two call sites that adds more than it clarifies, and this is meant to be a pure rename. The constants are private, so nothing outside this class should reference them. The build will confirm that. Existing tests, if any, should still pass unchanged. A useful test would check that snake_case wins when both keys are present and that camelCase alone is still picked up.